The location provider can only hand over the newest known location once, when someone subscribes. Screens that need to follow the user as they move, such as the order screen showing distances, have no way to get fresh fixes. I want a subscribable stream of location updates from the enabled providers that stops when unsubscribed, and that simply stays silent without permission.

Today `LocationProvider.requestLocation` wraps `lastKnownLocation` in `Observable.fromCallable`, so a subscriber gets one cached value, possibly null, and nothing after that. To keep following the user I need an `Observable` that registers an `android.location.LocationListener` with `LocationManager` for each enabled provider (`getProviders(true)`). Each fix should go to the app's own `location.LocationListener` and to the emitter, so it works the same way as the one-shot method. I build it with `Observable.create` and `BackpressureMode.LATEST`, because only the newest fix matters when a consumer falls behind. Updates are delivered on the main looper with a 10 second / 10 metre threshold.

Edge cases: without permission (`hasPermission()`), I register nothing and the stream just never emits, which matches the documented behaviour. Asking the user for permission is probably the caller's job via the new `PermissionRequester`. The cancellation calls `removeUpdates` unconditionally, which is harmless when nothing was registered. The `Activity` parameter goes unused for now. A test should check that unsubscribing removes the listener and that no updates are requested without permission.